The decoder methods for s_color_swatch, s_color_dataset and s_color_convert take an int parameter named `unpack`, but a non-zero value makes them skip the encoded bytes instead of reading them. The name says the opposite of what it does, which invites callers to pass the wrong value. The parameter should be named for what it does, in the code and in the doc comments.

In trpc_CLIENT_decode_struct_s_color_swatch_from_output, a non-zero `unpack` returns early with `i + trpc_CLIENT_tally_struct_s_color_swatch_size(ptr, protocolVer)`, so it steps over the encoded members and stores nothing in ptr. The inline comment and the Javadoc already describe it that way. The name is the problem, because "unpack" reads as "decode into ptr". The s_color_convert and s_color_dataset decoders use the same convention: one skips `n * elementSize` bytes, the other decodes into a throwaway instance. So I rename the parameter to `skip_flag` in all three.

Flipping the meaning so that 1 means decode would have been another option. I reject it because every caller would then have to change, and any caller I miss would quietly break. A rename keeps the int type, the order of the parameters and the values passed, so behavior stays the same. Positional callers need no edits. I will probably still search for other decoders that share the name so the convention stays consistent. A test should pin down that passing 1 still advances the index without changing ptr, and that passing 0 still fills it.